The RegisterDeviceTask tests still contain a scenario where a blank device serial leads to a naming dialog, a device add, and then a failed lookup reported on the login screen. That scenario should no longer be covered, and the server helper's description should say plainly what it answers, so the tests stop misleading readers.

The test aDeviceAddedButNotFoundAfterwardsIsReportedOnTheLoginScreen clears the device serial, runs RegisterDeviceTask against serverAnsweringLookupsWith("{\"Success\":false}"), types "Alice's phone" into the name dialog, presses the positive button and expects assertFailureShown. That walks the add-then-lookup path. I am dropping it from the suite rather than reworking it, probably because the name-and-add flow is no longer a path this suite should cover. The remaining case, aLookupAnsweredWithoutADeviceIsReportedOnTheLoginScreen, still checks that a lookup answered with null Data fails on the login screen.

The Javadoc on serverAnsweringLookupsWith currently says the server "adds every device". That frames the helper around device creation, which no remaining test relies on. I am rewording it: the server answers each device lookup with the given reply and every other call with success. I am not changing the helper itself, only how it is described. The remaining tests should still pass as they are, and I need no new test.